DNS resolver data for a zone can only be set up from the older Dns type. The newer DNS repository hands out its own Dns model, the one that Room-backed queries now return. As things stand, code that holds one of those entries has no direct way to configure a zone's resolver (TLS flag, IPv4 servers, DoT host names, query timeout). Setting up a zone should work the same way with either kind of DNS entry.

Today `setup(zoneId, dns, clear)` takes the older `Dns` type. It reads `isTlsEnabled()`, `getIp4Addresses()` and `getHostNames()` from it. From these it fills a `DnsData`: it sets the TLS flag, adds each non-null IPv4 server and each non-null host name, and picks a 6000 ms query timeout when TLS is on and 3000 ms when it is off. Then it stores the result in `DNS_DATA` under the zone id. The new repository interface, `com.torbelix.android.dns.model.Dns`, exposes the same three values: `isTlsEnabled`, `ip4Addresses` and `hostNames`. But it is a separate type, so it cannot be passed in.

I could convert repository entries into the old type at each call site. I could also make the old type implement the new interface. Both options touch code outside this class. A simpler route is to move the body into a private overload that takes the raw values (tlsEnabled, the IPv4 list, the host-name list, clear). Both public `setup` overloads then just unpack their argument and call it. The logic stays in one place. The existing null filtering of list entries carries over unchanged, and so does the timeout choice.

The fully qualified name for the new parameter avoids a clash with the existing `Dns` import. Callers that hold repository entries probably still need switching over, which I have to check. A test should confirm that the two overloads produce the same `DnsData` for equal inputs: same servers, same server names, same TLS flag and same timeout. It should also confirm that null entries in either list are skipped.